The shared Chartboost and MAX helpers are being brought under one common set of entry points, and the interstitial, IronSource and InMobi adapters are moving onto them. The Chartboost rewarded ad network still calls the older helper and factory methods, so it falls out of step with the other adapters and probably stops building. It should use the same helpers as its interstitial counterpart. Ad lookup for the listed mediators and the MAX bid-data handling must keep behaving exactly as they do now.

Today ChartboostRewardedAdNetwork handles two cases. For ADMOB, GAM, ADMOST and GRAVITE it finds the Chartboost ad inside the container with ChartboostAdFinder.findAdObject, passing adRef and the md value from the rewarded adapter config's adObjectConfig. For MAX, resolveMaxAdData first pulls data with MaxAdHelper.extractAdData, sets isActive and extraData together when something comes back, clears both when nothing does, and then runs the same container search either way. createAdapter hands the params to ChartboostRewardedFactory().createAdapter. The interstitial adapter is moving from its own finder and MAX helpers to ChartboostAdFinder.createFullScreenAd and MaxAdHelper.getBidResponse, and IronSource and InMobi are moving to getBidResponse too, so this class has to follow.

I only swap the call sites. findAdObject becomes createFullScreenAd with the same two arguments, extractAdData becomes getBidResponse, and the factory call becomes create. I drop the named arguments on these calls and on getAdapterObject. Most likely the new signatures use different parameter names, or the methods are declared in Java, where Kotlin cannot use named arguments; I still need to check which. I am not touching the control flow. The paired setting and clearing of isActive and extraData stays, and the container is still searched when MAX extraction fails, because the interstitial adapter keeps that same shape. I need to confirm that createFullScreenAd accepts a null md the way findAdObject did.

Tests should cover several points. Each of the four listed mediators goes through the container search. With MAX, a found bid response sets isActive to true and fills extraData, while a missing one sets isActive to false and extraData to null, even after an earlier ad. The ad object is still returned in both cases. createAdapter returns the controller built by the factory.